The group chat screen in the parent app has no test for its long-press message menu. A parent should be able to withdraw only their own messages, never a teacher's. Replying to a teacher's message should send the new message marked as a reply to that message. Today these rules can break without anyone noticing. Add coverage for both paths. Withdrawing the parent's own message should mark it recalled and call the recall endpoint. A reply to a teacher's message should post with the reply flag set and the right target id.

The existing tests in CommBookGroupActivityTest cover ordering of messages and photo upload. None of them covers the long-press menu. The activity holds that menu in a private `menuView` field, with a withdraw entry (`text_msg_menu_withdraw`) and a reply entry (`text_msg_menu_reply`). From the fixture ids the test already asserts, the chat probably holds messages 901, 902 and 903. Going by the scenario, 902 should be the parent's own and 901 a teacher's. I will check that against the fixture before relying on it.

To long-press a specific message I need its bubble, the `rl_content` view. The list recycles rows, so child index is not a reliable position. The adapter appears to tag each bubble with `R.id.tag_position`, and I will confirm that in the adapter. I will walk the view tree, collect every view with the `rl_content` id, and pick the one whose tag equals the wanted position. If none matches I fail loudly. Before each lookup I call the existing `texts(list, R.id.tv_msg)` helper, probably so the list has laid out its rows. I reuse the `AppTestSupport.field` helper to reach `menuView` rather than searching the window.

The test goes in this order. Long-press position 1 and assert withdraw is VISIBLE. Click it, then wait until `messages(chat).get(1).isRecall()` and check that a PUT reached the recall endpoint for 902. Next, long-press position 0 and assert withdraw is GONE there. Choose reply, type text, tap `text_send`, and wait for the POST. Parse its body and check `is_replay` is 1 and `replay_to` is 901. The misspelled "replay" keys appear to be what the server expects, so I match them exactly. The same menu view is reused between long-presses, which also checks that visibility resets per message.